On the charging screen, stepping to the next charger with the right arrow updates the left arrow's visibility instead of its own. The right arrow should hide only on the last charger. Also, the confirm dialog's cancel and confirm button text renders invisible and should show in green and grey.

Today the next-item handler in ChargingFragment checks that mPosition is below the last index of chargingDatas, increments it, and then assigns mPosition != size - 1 to isLeftShow. That expression decides whether a further "next" step exists, so it belongs on isRightShow. As written, it hides the left arrow when you reach the end, and the right arrow may never hide. I only retarget the assignment. How isLeftShow becomes visible after moving forward still needs a look elsewhere. A test should step through the list and check that the right indicator turns false on the final item and stays true before it. It should also cover a single-item list.

The dialog colours are a separate bug. setTextColor expects ARGB, and 0x15CD80 has a zero alpha byte, so the text is fully transparent. Adding an FF alpha makes the literal a Long in Kotlin, hence the toInt(). A colour resource would also work, but an inline fix stays minimal. FamilyRecordViewModel has the same bug and needs the same correction.